When a gift's shine animation on the chatroom mic seats finishes, the next queued mic animation should start and the finished animation views should be cleaned up. Today the code that reacts to the shine animation ending cannot reach the helper's state, so queued gift animations stall.

In ChatroomMicAnimHelper, incoming SendGiftEvents wait in micGiftQueue. The playing AtomicBoolean acts as a lock so only one animation runs at a time. The image views for the current animation sit in animViews inside micAnimContainer. All three are private, and the entry point for the next animation is playMicAnim. The shine animation's end listener lives outside this class. It probably needs to release playing, remove the views in animViews from micAnimContainer and then ask for the next animation. It calls that by the name playNextMicAnim, which does not exist yet.

I could move the listener into the helper. Instead I keep it where it is, make micAnimContainer, playing and animViews public, and add playNextMicAnim as a one-line delegate to playMicAnim. That keeps a single implementation of the queue logic. The order matters: if playing is not reset before the next call, the lock probably blocks the queue. A test should check that after the shine ends, playing is false, the old views are gone and the next queued event starts. With an empty queue, nothing new should appear.